In DBManager, the field that holds the GpsDbHelper is named `hander`. That name is unclear and reads like a typo for "handler", which misleads anyone maintaining the database code. The field should get a name that says it is the database helper. Behaviour must not change.

DBManager keeps a GpsDbHelper instance in a private field called `hander`. The constructor fills it from GpsDbHelper.getSqlHelper and takes the writable database from it. OpenDB uses it again to reopen the database when db.isOpen() returns false. The name suggests an Android Handler or a misspelling of one, and it hides what the object is for. I'm renaming it to `dbHelper`, which matches its type and its role next to the `db` field. I considered `gpsDbHelper`, but it is longer and adds nothing, since the class only ever holds one helper.

The field is private, so every reference should be inside this class. I'm updating the constructor and OpenDB, and I'll search the rest of the file for any other use I haven't touched yet. No other file should need edits. This is a pure rename, so no new test is needed. The existing behaviour of opening and reopening the database should stay exactly as it is, and the project should still compile.